Setting a sound now brings up a prompt asking the user to rate the app when no sound has been set before. This interrupts the preview test that sets a saved cut as the ringtone and renames it. That test should keep checking only the ringtone and rename behaviour, without the rate prompt getting in the way.

Right now `setsTheSavedCutAsRingtoneAndRenamesIt` builds a trimmed audio file, calls `Host.setUp()`, creates the trim directory, opens `PreviewActivity` and checks the `musicNameLabel` text. It then goes on to set the ringtone and check the rename. With the rate prompt tied to how many sounds have been set, which `AdController` probably tracks, this test hits the first-ever set. A dialog would then appear in the middle of the flow. It could confuse later checks on dialogs or activity state, and it has nothing to do with what this test is about.

I'd rather put the test into the "a sound was set before" state by calling `AdController.instance.increment()` than turn the prompt off globally in `Host.setUp()`. Other tests probably want the prompt's real behaviour. The call has to come after `Host.setUp()`, which likely resets shared state. It is worth a comment so the intent is clear.

The `StatFs` registration also leaves `MainActivityTest`, probably to move into the shared host setup. That still needs a look so both tests get free space. The test should pin down that the ringtone is set and the file renamed, with no rate prompt shown.